RoomListCallback checks its arguments with an unclear helper, w_2.f, which tells a reader nothing about what it does. The codebase should use the standard, self-describing Kotlin null-check helpers throughout, so the intent is obvious and the checks behave the same as the library's.

Right now RoomListCallback calls w_2.f(th, "throwable") in onError and w_2.f(list, "response") in onRoomsLoaded. From the argument pairs, this is a non-null parameter check that names the parameter. The name w_2 is unclear, and the same helper is used across many classes: RequestFactory, DismissListener, JsonPairFactory, the attendance RoomListCallback, and others. Its siblings w_2.e, w_2.d and w_2.a probably map to checkNotNullExpressionValue, checkNotNull and areEqual. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. I could write a local wrapper instead, but that would just be another opaque name.

Behaviour must stay as it is. The check still runs first. Loading is still hidden only on error. The ArrayList cast and the in-place insertion of the "All" entry stay untouched. A test should pin down that null arguments still throw with the parameter name, and that [A, B] still becomes [All, A, B]. The other files get the same import swap.